The message classes in this package, such as NestedMessage, extend and implement types with unclear short names (bgkj, bglv, bgmb, bgki, bgkd) instead of the standard protobuf-lite runtime types. That makes them hard to read and tied to whatever those names resolve to. The classes should be written against the ordinary protobuf-lite base class, parser and builder interfaces so they read like normal lite messages and build against the regular library, with unchanged behaviour.

NestedMessage extends bgkj, implements bglv, keeps a volatile bgmb PARSER, and registers its default instance through bgkj.registerDefaultInstance. Its dynamicMethod takes a bgki and switches on its ordinal. Case 0 returns memoizedIsInitialized. Case 6 builds the parser lazily with double-checked locking on NestedMessage.class, creating a bgkd from DEFAULT_INSTANCE. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. So I want to swap the names only, import the three com.google.protobuf types, and leave the logic alone. MethodToInvoke and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so they should resolve through inheritance without imports. That still needs a compile check.

I am keeping the ordinal switch, the memoized initialization byte and the two-variable parser/result locking pattern exactly as they are. Rewriting them would risk changing behaviour. One risk is the case numbers: they depend on MethodToInvoke keeping the same enum order bgki had, which I need to confirm against the runtime version in use. EmptyMessage, OneofValueMessage, LargeConfigMessage and WrapperMessage need the same treatment, and probably other classes in the package too, including PayloadMessage and the builder classes. A test should parse and serialize a NestedMessage with and without d set. It should check isInitialized, and check that repeated parser requests return the same instance.